The "enter or close" confirmation dialog, the two-answer question used for prompts such as the request to switch a call to video, needs to use the shared confirm-dialog layout and match how the project's other dialogs are now built. Today it looks up views by hand with casts and uses different view IDs from the rest. The question, cancel label and confirm label must still be shown, and both buttons must behave exactly as they do now.

Right now EnterCloseDialogFragment inflates its layout and looks up tv_content, tv_cancel and tv_enter with findViewById, casting tv_content to TextView. It fills them from the "msg", "cancel" and "ok" arguments. Cancel always dismisses and then calls onCancelClickListener. Confirm dismisses only when close is set, then calls onClickListener. Other dialogs such as FemaleBackDialog are moving to generated view bindings, so I'm switching this one to DialogEnterCloseBinding. That removes the cast and the R import. The layout should probably use the same IDs as the other confirm dialogs: tv_title for the question, btn_close for cancel, btn_enter for confirm. I need to check that the dialog_enter_close layout really uses those IDs, because the binding fields tvTitle, btnClose and btnEnter come from them.

I keep the binding local to onCreateView and don't store it in a field. Nothing outside onCreateView uses the views, so there is no reference to clear when the view is destroyed. The listener order and the check on close stay the same. Tests that reach into the dialog by ID will break. CallRoomTest reads the question text and clicks cancel, then clicks confirm, so it must switch to tv_title, btn_close and btn_enter. Those tests should keep checking that the question text is shown and that each click sends its control message.